MainActivity and LoaderActivity now extend the platform Activity and use its fragment API instead of the support-library base classes. MainScreenTest still looks up its content and unit-list fragments through the old support-library style calls. Those calls no longer match the activity it drives, so the test should find the fragments through the platform fragment manager.

MainScreenTest reaches into the activity in three places. The helpers shown() and content() fetch the ContentFragment by the tag "CONTENT_FRAGMENT". The dual-pane test fetches the UnitListFragment by "UNIT_FRAGMENT". All three go through activity.f().a(tag), which is the unclearly named support-library fragment manager lookup. MainActivity now extends android.app.Activity. Its own code calls getFragmentManager().findFragmentByTag with those same tags, and ContentCallback does the same. The test should call that same lookup so it queries the manager the fragments are actually added to.

The tag strings stay exactly as they are, because the activity still adds and looks up fragments under "CONTENT_FRAGMENT" and "UNIT_FRAGMENT". The assertions do not change. shown() still compares unitNumber/pageNumber with the activity's unitIndex/pageIndex, and the dual-pane test still checks the "Last updated" text. If the casts to ContentFragment and UnitListFragment compile against the platform manager, that probably shows those fragments now extend the platform Fragment. I still need to check that in their class files. Other test helpers may also touch support-library APIs, so they need a look as well.